The Javadoc on IncidentPromptScheduler.onStateChanged says the incident alert is "shown for an incident item's display time". That reads as if the alert stays on screen for that whole span. I want the wording to say the alert lasts the display time as a duration, and to say no more than the code supports.

The method places incidents from incidentRepository on the guided route and sends the first one not yet prompted whose travel time falls within LEAD_TIME to the dispatcher. It sends at most one per update, and none for incidents already passed or off the route. All of that stays as it is. Only one phrase in the doc is the problem. "Shown for an incident item's display time" suggests the dispatcher keeps the alert visible for the full period. I have not checked whether the dispatcher promises that, so the doc should only state what the scheduler itself decides: how long the prompt is set to last, plus the expiry when the drive reaches the incident.

I am rewording it to "an incident item's display time long, expiring when the drive reaches it" and reflowing the rest of the paragraph so the wrapping stays even. This is a comment-only edit with no behaviour change, so no test needs to change. The existing tests on the one-per-update rule and the passed/off-route exclusions still describe the behaviour.